The wall-snapping handler is hard to read and maintain. Its fields have generic names like enabled, fraction, toggleSeed, callback and selectedCharacterState that say nothing about their role: gating while the view is still, the pitch aspect ratio, the turn cycle that picks the passer, the haptic tick, and the wall target being written. The top and bottom pitch bounds are also bare numbers repeated in several places, so they can drift from the rest of the app. Please make the names and comments say what each value means and use the app's shared pitch bounds, with no change in behaviour.

Today EdgeSnapHandler takes a boolean, a layout, a float, a long, an h1.a_2 and a MutableState. When the boolean is false it normalises the incoming offset against the node size. It clamps the float between 0.3 and 3.5 and uses that to weight the left and right distances. It clamps normalised y between 0.21 and 0.84 to get the table span, and measures the top and bottom distances from raw normalised y against those same two literals. Then it picks the nearest edge and builds a wall point. The long's parity chooses SHANSHI or SOFTSTONE. Finally it writes the adjusted wall into the state and calls the h1.b_2 cast of the callback.

The problem is the names, not the logic. "enabled" reads backwards: the work happens only when it is false, which is why a comment has to explain it. The flag really means the view is still, so calling it still makes the guard read correctly. "fraction" is an aspect ratio, both in what it weights and in being passed on to adjustWall. "scale" is just that value clamped. "toggleSeed" is a turn cycle whose parity picks the passer. "callback" is only ever invoked as a haptic tick. "selectedCharacterState" holds a FootballBoundaryTarget, not a character, so wallTarget fits better.

For 0.21 and 0.84 I want the shared pitch bounds in AppUtils, PITCH_TOP and PITCH_BOTTOM, rather than new private constants in this class. A local constant would fix the repetition here, but it would still be a second copy of the pitch geometry that computeClampedSpan and createWallPoint probably rely on. Before switching I need to check that those AppUtils constants exist and equal exactly 0.21f and 0.84f. Otherwise the clamp and the top/bottom distances would quietly shift and the snapped edge would change near the boundaries.

Some details must survive the renames exactly. adjustWall still receives the unclamped aspectRatio, while createWallPoint and the left/right weights use the clamped value. The top and bottom distances still use raw normalizedY, not clampedY, and that asymmetry stays as it is. The parity expression (cycle + 1) % 2 == 0 stays the same, so cycle 0 still gives SHANSHI and cycle 1 SOFTSTONE. The target is still written before the haptic call. The NoWhenBranchMatchedException branch for unexpected ordinals stays too.

The constructor keeps the same parameter order and types, so positional callers need no edits. The fields are public, though, so I have to search for any code that reads enabled, fraction, toggleSeed, callback or selectedCharacterState directly. If nothing else reads them, the change stays inside this class. I'll also update the comments to the new vocabulary so they don't keep talking about seeds, vendors and callbacks.

A test should pin down that behaviour is unchanged. With still set to true, invoke must return Unit and leave wallTarget alone and the haptic untouched. With still false, offsets near each edge must pick the same edge as before, including points just above the top bound and just below the bottom bound. Aspect ratios below 0.3 and above 3.5 must be clamped in the distance weighting. Cycle 0 and cycle 1 must produce SHANSHI and SOFTSTONE walls respectively. And the haptic must run after wallTarget already holds the new value.